Tapping the already-selected Card tab and then switching to the USB tab leaves the screen in a broken state. After that, rotating a tablet and rebuilding the activity from its saved state no longer shows the expected USB listing. Reselecting a tab should be harmless, and rotation afterwards should still show the right content.

Right now onTabReselected in MyTabsListener always calls ft.add(R.id.fragment_container, fragment). The tab's fragment was already added when the tab was selected, so reselecting adds the same fragment instance a second time. That add may still be pending. Once the user moves to another tab and the activity is recreated, the fragment state is probably inconsistent, and restoring it goes wrong. I'll guard the add so it only runs when fragment.getFragmentManager() is null. If a manager is attached, the fragment was already added, even if that transaction has not run yet, so nothing needs doing. I could check isAdded() instead, but that is likely false while the first add is still pending, so I'd rather check for the manager.

In CardUsbJobTest the test should pin down the exact sequence. Connect and idle, select CardTab again through the support action bar, then select UsbTab, and settle after each step. Then call ctl.recreate() to mimic the rotation, settle again, and assert that the items include "issue6".